Two tests in LuckWindowTest end with the same copied block: wait past the start button's double-tap window, tap start, wait for the wheel animation, idle, then check that the balance went up. The duplication makes the tests harder to read and easy to let drift. Keep one shared version of this final check so both tests stay in step.

Two tests each end by proving the wheel works again. After restoring the access token, or after watching an ad, each one sleeps 1600 ms to get past the start button's double-tap window. Then it calls performClick on start, waits until R.id.luck has an animation, idles 6, and asserts user.balance is greater than before. The code is the same in both places, so a change to the debounce timing or the wait condition would have to be made twice.

I'll move this into a private helper that takes the wheel view and the starting balance. Inside, it finds R.id.iv_start itself rather than taking the start view as an argument. I'm assuming the local `start` in both tests is that same view, which I still need to check, and if so the helper needs one fewer argument. The helper throws InterruptedException because of Thread.sleep, so the calling tests have to allow that exception. The earlier assertions in each test, that the balance is unchanged and start is enabled, stay where they are. No new test is needed. Both tests should still pass, with the same final check that the balance increased after a tap outside the double-tap window.